On the file template preview screen, effects from the model are handled inline in the screen, and a request to refresh the PDF view never reaches the viewer, so the document is not redrawn when the model asks for it. A standalone effect collector for this screen already exists, but it is not used and is typed against classes with unclear names instead of the navigation back stack and the standard flow collector. The screen should route its effects through that one place, so that Back pops the stack and a refresh redraws the PDF. The top and bottom bars should also be usable by the slot classes in the same package.

Right now `FileTemplatePreviewScreen` starts a `LaunchedEffect(Unit)` that collects `model.effect` with an inline `when`. `NavigateBack` calls `backStack.removeLastOrNull()`, and `Navigate` first suspends on `pdfState.saveLocalSignObject()` and then pushes `effect.key`. There is no branch for a PDF refresh. `FileTemplatePreviewEffectCollector` handles `Back` by popping and `RefreshPdfView` by calling `state.refresh()`, and ignores everything else. However, it takes a navigation parameter of type `l_2`, pops through `v_2.N`, and implements a `FlowCollector` from `mk`, so the screen cannot hand it the `NavBackStack` it holds.

I'll retype the collector to take `NavBackStack<NavKey>` and implement `kotlinx.coroutines.flow.FlowCollector`, pop with `removeLastOrNull()`, and pass `FileTemplatePreviewEffectCollector(backStack, pdfState)` straight to `collect`. I'm doing this instead of adding a refresh branch to the inline lambda so the effect routing lives in one class that can be exercised without composition. Keying on `Unit` still gives one collector for the whole composition, and `removeLastOrNull` on an empty stack still does nothing. The effect names change from `NavigateBack`/`Navigate` to `Back`/`RefreshPdfView`, which probably means the effect type itself is reshaped elsewhere. The save-then-push path that `Navigate` had is not covered by the collector's branches, so I need to check whether anything still emits a navigate effect. If something does, it would fall into `else` and be dropped.

The top and bottom bars also move out of inline lambdas. `FileTemplatePreviewContent` will pass `FileTemplatePreviewTopBarSlot` and `FileTemplatePreviewBottomBarSlot` instances built from `state` and the callbacks, so `FileTemplatePreviewTopBar` and `FileTemplatePreviewBottomBar` become `internal` instead of `private`. The bottom-bar slot passes its callbacks by position, so the order `onFormControl`, `onSign`, `onStamp` has to match. It currently names the first argument `file`, which must become `template`. `ScaffoldScreen` is now called with `state =` rather than `loadingState =`, and I need to confirm its signature accepts that.

A test for the collector should check four things: emitting `Back` removes exactly one entry, emitting `Back` on an empty stack leaves it empty without throwing, `RefreshPdfView` calls `refresh()` on the viewer state, and any other effect touches neither the stack nor the viewer.